Code that reads LinSM channel parameters through the typed LinSMChannel view does not compile. It asks the container class for parameter definitions under names such as LinSMChannel.LINSM_SLEEP_SUPPORT_DEFREF, and the class does not provide them. The affected parameters are the ComM network handle reference, confirmation timeout, sleep support, transceiver handling and transceiver passive mode. Today the definitions exist only in LinSMDefRefs, under differently spelled names. The channel view should expose these definitions under the names callers already use, with the right value types, so that code builds without rewriting every call site.

At the moment LinSMChannel exposes only DEFREF, which points to LinSMDefRefs.LIN_SMCHANNEL_DEFREF. The parameter definitions for the channel live in LinSMDefRefs, with the underscore placed after "LIN": LIN_SMSLEEP_SUPPORT_DEFREF, LIN_SMCONFIRMATION_TIMEOUT_DEFREF and so on. Callers instead expect constants on the container class itself, spelled with "LINSM_" as a prefix. So the failure comes from two things at once: the names are spelled differently, and the constants sit on a different class. The same mismatch shows up in CanSMGeneral, ComMChannel and ComMGeneral, so I will fix it the same way in each.

I could rename the constants in LinSMDefRefs or rewrite every call site. Both spread the change widely and risk breaking other users of LinSMDefRefs. Adding public static final aliases on LinSMChannel is cheaper and additive. Each alias just references the existing LinSMDefRefs field, so there is one source of truth and no second definition object. Each alias's Javadoc will name the LinSMDefRefs entry it maps to, so the link between the two spellings stays visible.

The generic signature of each alias must match the field it points at exactly, or it won't compile. Confirmation timeout is MIFloatParamDef/MINumericalValue/BigDecimal/GFloat. Sleep support and transceiver handling are MIBooleanParamDef/MINumericalValue/Boolean/GBoolean. The network handle ref and transceiver passive mode are MIIntegerParamDef/MINumericalValue/BigInteger/GInteger. The network handle ref is typed as an integer even though its name ends in "Ref", and I will mirror whatever LinSMDefRefs declares rather than guess. This needs imports for MINumericalValue, MIBooleanParamDef, MIFloatParamDef, MIIntegerParamDef, BigDecimal and BigInteger. GInteger is already imported. I still need to check that GFloat and GBoolean are imported or reachable in this file, and add them if not.

Beyond the other three container classes, I should grep the callers to check that every name they reference now exists and that no alias is left unused or misspelled. A test should show that each new constant is the same instance as its LinSMDefRefs counterpart, using reference equality. It should also show that reading a channel value through each alias returns the expected wrapper type. Most of all, the calling code must compile against LinSMChannel.